When the tree reads the density, focus manager or software keyboard controller composition locals through the composer, it gets the raw Compose objects, not the types it works with under its own names. Those three locals should come back wrapped under the tree's names, so callers can use them directly.

Right now `j(key)` looks up the CompositionLocal for the key and returns whatever `real.consume` hands back, unchanged. For `hn0.h`, `hn0.i` and `hn0.q` that is a raw `Density`, `FocusManager` or `SoftwareKeyboardController`. The tree expects its own types for these, for example something with `Q` for Int-to-Dp. So I'm adding small wrappers (`e51`, `qx1`, `rf6`) that hold the real object, and having `j` wrap by key identity. Every other key still returns the consumed value as-is. I'm wrapping at this one choke point rather than at each call site.

The keyboard controller can be null when no controller is available, so that case must stay null rather than produce a wrapper around null. Density and FocusManager are wrapped directly. Because every call builds a new wrapper, the wrappers define equals and hashCode over the wrapped object, so two reads compare equal. Tests should check that each of the three keys yields the right wrapper type, that a null keyboard controller gives null, that two reads compare equal, and that other keys pass through untouched.